The shader-driven drawers, such as the water renderer, light, animate and reflect by their toolkit's sun, clock and environment cube map. The toolkit context currently holds none of these. It needs to carry them so the effects have something to read.

Today ComponentContext tracks batching state and counters such as drawCount and primitiveCount. It keeps no sun direction, light colour, intensity, clock or cube map. RendererBase keeps a reference to its toolkit so the effect can be fed from it, and WaterRenderer rebuilds its wave constants on every upload so the sun follows the toolkit's current light. Both need state on the context that is not there yet. I'm adding plain package-private fields: a three-float unit direction, separate red, green and blue channels in 0..1, an intensity, an int tick clock, and a SceneObserver environment map. The map gets a getter.

I'm keeping these as fields, not a separate light object. That matches how the context already stores its counters, and the drawers sit in the same package. The environment map starts null until one is set, so callers must handle null. The direction array starts as zeros, not a unit vector, so code that normalises it must not assume it is already set. It is still worth checking where the clock is advanced and where the light is written. A test should confirm the environment map getter returns null by default and returns whatever was assigned.